The firmware-upgrade screens pass a bulb's mesh address between activities under a key typed out as a raw string in several places. These include the update list, the device control screen and the upgrade-now screen, which reads the key back. A typo in any one copy would quietly break upgrades, because the reader just gets -1 or null. The names in the update list are also misleading: a dialog that warns about remote upgrades is called a delete dialog. Please tidy this up so every sender and reader shares one definition of the key. Upgrade behaviour must stay exactly the same.

Today UpdateActivity builds its upgrade bundles with the literal "Light_MeshAddress" in four places. The single-device path puts an int from light.getMeshAddress(). The one-key batch path puts an integer array list and sets "EXTRA_DATA" to true. Both remote-tips dialogs repeat the same literals in their confirm handlers. UpgradeNowActivity reads the same literal back, using getIntegerArrayListExtra when EXTRA_DATA is true and getIntExtra with a default of -1 otherwise. DeviceCtrlActivity puts it too when it starts UpdateBulbsActivity. Nothing ties these copies together except that they are spelled the same.

That is the real risk. If one spelling drifts, the compiler stays silent and the intent still arrives, but the extra is missing. UpgradeNowActivity then adds -1 to meshList, or gets a null list in batch mode. I want a single public constant that every sender and reader references. UpdateBulbsActivity is the natural owner because it is the upgrade screen that DeviceCtrlActivity already targets, so I will expose it there as MeshAddress. I also considered a shared constants class. That would spread upgrade-specific knowledge somewhere unrelated, whereas the activity-owned constant keeps the key next to its consumer. I am leaving the "EXTRA_DATA" literal alone for now, since it is a separate flag. The comment in UpdateActivity also describes the list as going under the same key that single upgrades fill with an int, and that contract is what matters.

The constant's value should probably stay "Light_MeshAddress". That keeps any sender or reader I have not converted compatible, and it keeps the existing comments accurate. Every call site that puts or gets this extra needs converting: UpdateActivity, DeviceCtrlActivity and UpgradeNowActivity. I should also check whether UpdateBulbsActivity itself reads the key anywhere else in the project. The same sweep fits the Telink event names in UpgradeNowActivity. Those raw strings should reference LeScanEvent.LE_SCAN, LeScanEvent.LE_SCAN_TIMEOUT and DeviceEvent.STATUS_CHANGED, which I should confirm carry identical values. Otherwise the listeners silently stop firing.

In UpdateActivity the field deleteDlg holds the dialog that warns before upgrading a remote, so I will rename it to remoteTipsDlg. The tips and content1 locals in both showAppUpgradeDialog overloads are each used once, so I will inline the getString calls. Both overloads still share one field, and each confirm handler dismisses whatever the field holds at click time. The rename does not change that. A second dialog shown before the first is dismissed would still overwrite the reference, just as it does now.

Nearby, I will give opaque locals clearer names without changing behaviour. In DeviceListFragment, mac becomes meshAddress, temp becomes remoteGroup and retList becomes groupMap. In UpgradeFragment, temp becomes versionText. In RemoteCtrlFragment, on becomes turnOn. In SettingFragment, I will drop the (String) casts around SharedPreferencesUtil.queryValue, which needs its return type checked first. In VersionInfoActivity, I will return versionName directly. None of these should alter control flow.

A test should pin down the round trip. A single upgrade from UpdateActivity must yield a meshList holding exactly that one address. A batch upgrade with EXTRA_DATA true must yield the same list of ids. An intent with no address extra should still fall back to -1. It is also worth asserting that the event listeners in UpgradeNowActivity still receive LE_SCAN, LE_SCAN_TIMEOUT and STATUS_CHANGED events after the switch to constants.